The app logs through several different in-house Logger wrappers, imported from different packages under different method names. That makes log calls inconsistent and makes it hard to route output anywhere, for example to crash reporting. Every file should log through one library, Timber, the same way.

In EventDetailActivity, setUpUI logs the leaderboard's front and back tee sets with Logger.log from app.logging.Logger. Elsewhere the code imports Logger from logging, ok or app.logging, with calls such as debug, warn, verbose, event and tag(...).info. The crash-forwarding tree extends Logger.Tree. I am putting everything on Timber so that a single planted tree sees every message. Each method maps to its Timber level: log and info become i, debug becomes d, and so on. That matters because CrashLogTree only forwards INFO and above with an allowed tag. Here Logger.log becomes Timber.i so the tee set line keeps an info level.

The format string and arguments stay the same. Timber uses the same %s formatting, so null tee sets still print as "null". Beyond swapping the import and the one Logger.log call, this file needs nothing else. The other call sites need the same mechanical change, and I still need to check that a tree gets planted at startup. A test should pin down that info-level messages with an allowed tag reach crash reporting.